The location client configures its continuous update request and its one-shot current-location request with raw numbers for priority and granularity (100 and 2). A reader has to know the Play Services values by heart to see that these mean high accuracy and fine granularity. The settings should say what they mean in readable form, in line with the cleanup of other bare framework numbers, without changing behaviour.

Right now `locationRequest` is built with `setPriority(100)`. The current-location request is built with `setGranularity(2)` and `setPriority(100)`. In Play Services these probably match `Priority.PRIORITY_HIGH_ACCURACY` and `Granularity.GRANULARITY_FINE`. A bare number tells a reader nothing. It also makes it easy to pass a value that fits no constant, or to mix up which argument is priority and which is granularity. The same cleanup is happening elsewhere: `NO_POSITION`, `PERMISSION_GRANTED` and `CommonStatusCodes.RESOLUTION_REQUIRED` are replacing their literals. So I'll import `Priority` and `Granularity` and use their named constants. A comment next to the literal would be the other option, but it can drift from the value it describes.

The values have to stay exactly as they are. Before I settle on each constant, I need to confirm that it equals the literal it replaces, so the intervals, distance, duration and max age all behave the same. A simple test could build both requests and check that `priority` equals `PRIORITY_HIGH_ACCURACY` and that granularity equals `GRANULARITY_FINE`. That would catch any accidental change of value.